Several custom views and view holders look up their required child views through an unclear helper, `m_2.w`, imported from `androidx.activity`. Readers cannot tell what it does, and the code depends on a package that has nothing to do with view binding. These lookups should use the standard view-binding child lookup, keeping the same fail-loudly behaviour when a required view is missing.

Today `RoleToggle` inflates `toggle_role`, then finds `toggle_icon`, `toggle_text` and `toggle_title` with `m_2.w(this, id)`. Each result is cast to a nullable type, and a `NullPointerException` naming the missing resource is thrown if the lookup returns null. `m_2` is an odd name, and nothing about it says "find child view by id". The same pattern appears in `SwitchItem`, `SportChip`, the race adapters, `PoiViewHolder` and `TransitionViewHolder`, so I want to replace it everywhere in one pass rather than file by file.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById<View>` with the same root and id, keep the nullable casts, and keep the explicit throw. That way the null-check and error messages stay exactly as they are. I use the fully qualified name inline instead of adding an import. That keeps each edit local, and the now-unused `androidx.activity.m_2` import can simply be dropped. I should still check that the viewbinding artifact is on each module's classpath. A test should inflate each view and confirm the binding is built, and ideally check that a layout missing an id still throws with the resource name in the message.